The turntable side resolution in RouteUtils no longer builds against the reworked train/locomotive model, whose accessors have been renamed. It needs to work with the current model again, and the direction it picks for a train on a turntable must not change.

The turntable branch asks the element `em` whether its vehicle definition carries `DetectionType2.SYMMETRICAL`. That check only matters when `trTrain` has exactly one vehicle. If the train is a single vehicle, the check decides whether the turntable's own direction is used. For FORWARD, the code XORs whether the route step's direction, taken from `resolveRouteStep(trRef, kind.followsReservation())`, is backward with whether the head orientation is backward, and flips `cdir` when exactly one of the two is backward; for BACKWARD, it XORs whether the route step is forward with whether the head orientation is backward. The model now exposes the flag through `getLocomotive()` and the orientation through `getLocation()`. The old `getDefinition()` and `getOrientation()` calls are the break.

I only swap these two accessors and leave the branch structure, the null guard and the XOR alone. This is a rename, not a change in behaviour. I should still check that `getLocation().isBackward()` really gives the head orientation and not some other position flag. Other callers, such as the turntable view and the train collection, are probably moving to the same new names. A test should pin all four combinations of route step and head orientation for FORWARD and BACKWARD. It should also cover that a lone symmetrical vehicle skips these rules.